The help and general rows on the settings screen get their click behaviour from inline lambdas that quietly capture the activity and the loop index. We want each row's handler to be a standalone listener object that is handed the activity and the row's position explicitly. Each row must still report its own index. A row with no callback must still do nothing when tapped. Nothing a user sees should change.

Today `setupProgressDialog` loops over `helpIcons`, copies the index into a final `position` and passes `addItem` a lambda that calls `onHelpItemClick(position)`. `addGeneralItems` does the same with `onGeneralItemClick`. `addItem` then wraps the callback in a click-listener lambda on `layout_root` that calls it only when it is non-null. I am replacing these three inline captures with separate listener factories, `bf`, `bg` and `bh`. Each gets the state it needs at creation: the activity and position for the two row kinds, and the callback for the click wrapper. The two row handlers are private, so the factories cannot call them directly. I am adding static package-level bridges, `access$4900`, `access$5000` and `access$5100`, for them to call. The last one takes the `View` only to match the click signature, and it keeps the null check. The names are unclear, but they need to match whatever the factory classes call.

Those factory classes live elsewhere. I still need to look at them to confirm their `create` signatures and that they call the right bridge. Each factory object must hold its own copy of the index rather than reading a shared one, or every row would report the last position. The local `position` copy stays, and the comment above it is updated to say this. A test should tap each help row and each general row and check that the matching handler gets that row's index. It should also check that a row built with a null callback does nothing when tapped.